The guide screen's composables (DateHeader, LiveBadge, the progress bar and ProgramGuideItem) each recompose through their own one-off restart holder classes. These duplicate the generic holders the UI package already has, such as ListLambda and DelegatingLambda. Those generic holders also point at player and widget functions rather than the guide ones. I want guide recomposition to go through the shared holders, so each composable is re-invoked with its own saved arguments and there is one holder per shape instead of several.

Right now, when a guide composable's update scope is present, it stores a dedicated holder. DateHeader and LiveBadge share GuideHeaderRestart and are told apart by the second argument, 0 or 1. The progress bar uses ProgressBarRestart, and ProgramGuideItem uses ProgramGuideItemRestart. ListLambda already holds the same seven values ProgramGuideItem needs, but it calls PlayerComponents.itemRow. DelegatingLambda already takes (changed, kind, argument), but kind 0 goes to backdrop, kind 1 to overlay, and every other kind to TextWidgets.label.

I'll point those shared holders at the right targets: ListLambda calls GuideUiKt.ProgramGuideItem, and DelegatingLambda sends kind 0 to DateHeader, kind 1 to LiveBadge, and other kinds to ComposeUtils.LoadingRow. Then GuideUiKt stores them in place of its own classes, and the progress bar gets a matching float-and-modifier holder. The constructor arguments must keep the same order. The casts also have to hold: kinds 0 and 1 cast to Z.o_2, and modifier2 fits that. Anything else that used itemRow, backdrop, overlay or label through these holders still needs a look. The old restart classes can probably go. A test should check that each restart re-invokes the same composable with the stored arguments, with changed | 1 passed through N.d_2.Y.